The advanced input layer presenter has fallen behind the data layer it uses. Advanced input data lookups can now return nothing, the last known coordinate for a hole can be absent, the lie update names its position field differently, and "finished" is now asked as a question rather than read as a field. The presenter has to work against these again. Its edit-shot, edit-marker and club-chosen logic is also long and inline, which makes it hard to read and hard to test. The visible behaviour of shot, club and marker editing must stay the same.

Today the presenter talks to the repository and interactor as if every advanced input lookup returns a value. `roundRepository.getAdvancedInputData` is called in the hole-setup path, in the putt-count path and when the stroke index is worked out for the shot being edited. All of them treat the result as non-null. `lastCoordinateForHole` is used the same way. The lookup signatures now allow null, and the interactor already asserts on its own calls. I think the presenter should assert at the same call sites. These paths only run during an active round with a current hole, so missing data there means a broken invariant, and silently skipping would hide it. The cost is a crash at that point instead of quietly wrong UI. A reviewer should see that trade.

The hole-changed collector calls `getAdvanceInputData` with the current round id. It never uses the hole the event carries. The interactor has `getLocalAdvancedInputData(holeSequence)`, and the event value is probably the new hole's sequence, so I'll pass that. The tee-then-finished ordering stays as it is, with its comment: a missing tee still wins over a finished hole. Only `isFinished` becomes a call. In `saveShot`, the `AdvancedInputLieUpdate` argument becomes `endLocation`, which matches how strokes name their end point elsewhere.

The combine that observes advanced input data sets `remainingPuttsEnabled` from the scoring mode. The limit is 5 in match play and 9 otherwise, and `numStrokes` is compared against one less than it. That assignment no longer fits the data type, so the lambda will just pass the data through. The scoring-mode side of the combine then does nothing. Whether the remaining-putts limit is now computed somewhere else, or just disappears, still needs a look before I call this behaviour-preserving.

The bigger part is structural. `onClubChosen`, the `editShotEvents` collector and the `editMarkerEvents` collector each carry a block of branching logic inline in a `launch`. I want each as its own small unit that takes the presenter, plus the hole sequence or club id it needs. The collectors then hand `collectLatest` a handler object. I could keep the logic inline and just fix the types, but separate units can be tested against a fake presenter without spinning up the flows. These units read and write presenter state: `currentEditingShotSequence`, `isEditingTee`, `isEditingFlag`, `view`, `fetchRecommendedClubs`, `saveShot`, `resetEditingState` and `saveCurrentMarkerEdit`. They also call `editStrokeRecommendationUseCase`, so that member has to stop being private. I still need to check the visibility of the other members they touch.

The moved logic must keep its edge cases. In `onClubChosen`, the in-progress shot sequence falls back to -1 when there is none. A shot is saved only when no hole sequence is passed, because that means the user picked the club. The lie is GREEN when the stroke recommendation is 1 and FAIRWAY otherwise. For edit-shot events, Init hides the UI and opens the picker through `fetchRecommendedClubs(holeSequence)`. Save processes the edited stroke and then resets the editing sequence to -1. Cancel resets it and hides the UI. For marker events, EditTee and EditFlag set their flags and show the matching picker. Save commits the current marker edit. SaveFlag, SaveTee and Cancel all reset editing state.

Tests should pin those branches down for each handler. Two cases matter most: a club chosen with a hole sequence saves nothing, and Save always clears the editing sequence. A test for the hole-changed path should confirm the event's hole drives the lookup and that the tee check still comes before the finished check.